When the preview background preference changes several times in quick succession, the loader list can end up showing an outdated background. Each reload builds its drawable independently, and whichever build finishes last wins, even if it was started first. The preview should always reflect the most recent setting. Earlier in-flight reloads should be abandoned so a stale result never overwrites a newer one.

The function that builds the preview background is a `viewModelScope.launch` block that constructs a drawable (for example a pattern drawable whose `baseColor` is set from `R.color.k_dark_grey_900`). At the end it starts a separate `viewModelScope.launch(Dispatchers.Main)` to assign `previewBGDrawable.value`. Nothing tracks these launches. If two reloads overlap and the older one finishes later, its drawable replaces the newer one. I want each call to supersede the previous one. I'll keep the returned `Job` in a private `reloadJob` field, and in an `.also` on the launch I'll cancel the old job before storing the new one.

Cancellation only helps if the final assignment respects it. I'll replace the nested launch with `withContext(Dispatchers.Main)`. That keeps the assignment inside the same coroutine, and `withContext` checks for cancellation when it switches dispatchers. So a superseded job that reaches that point won't publish its drawable. Cancellation is cooperative, though. A stale job that is still doing non-suspending work keeps running until its next suspension point, and the `withContext` switch is probably where it stops. The new job is already launched when the old one is cancelled, which is harmless. A test should trigger two reloads back to back, let the first one finish last, and assert that `previewBGDrawable` holds the second result.